The about screen's footer item, like the other list items, still extends a project-local ImageTarget base and binds through a BaseViewHolder, with an adapter parameter whose type, eu.davidea.flexibleadapter.a_2, is unclear. The item should plug straight into FlexibleAdapter's own item and view-holder contract so the about list matches the rest of the migrated lists and is easier to maintain.

Today AboutFooterItem extends ImageTarget. It supplies its layout through getLayoutId, builds an AboutFooterHolder in createViewHolder from a view and an adapter typed as eu.davidea.flexibleadapter.a_2, and binds in bindViewHolder(BaseViewHolder, int) by casting to AboutFooterHolder. The sibling items AboutSection1Item and AboutSection2Item, the favorites item and the history header are being moved onto FlexibleAdapter's AbstractFlexibleItem, so the footer has to move with them. Otherwise the about list would mix two item contracts in one adapter. Wrapping the old base in an adapter layer is the other obvious route, but it keeps the unclear types alive, so I'd rather change the overrides directly.

The item becomes AbstractFlexibleItem<FlexibleViewHolder>. getLayoutId becomes getLayoutRes, still returning R.layout.about_footer_view. createViewHolder returns a FlexibleViewHolder and takes a FlexibleAdapter<IFlexible>. bindViewHolder takes the adapter, the holder, the position and a List<Object> of payloads, which I'll ignore, so partial rebinds still do a full bind. The cast to AboutFooterHolder and the body stay as they are. That means AboutFooterHolder probably has to extend FlexibleViewHolder and accept the new adapter type in its constructor, and that still needs a look. If it referenced a view field the old way, it may need itemView, as AboutSection1Item does. A test should inflate the footer through a FlexibleAdapter and check that the holder is created and bound, including the existing null-view check in createViewHolder.